The code that sets and dismisses system alarms for a task uses single-letter local names: "c" for the Calendar and "i" for the Intent in the set-alarm path, and "i" again in the dismiss path. In a method that builds an intent with many extras and then launches it, these names make the code harder to scan and review, and a reader has to scroll back to see what each letter holds. I want descriptive names in both places so the alarm code reads clearly. What the code does must not change at all.

The set-alarm method builds a Calendar from clockTime and an ACTION_SET_ALARM Intent. It puts in the message, days, hour and minutes read from that Calendar, plus EXTRA_SKIP_UI and EXTRA_VIBRATE, and then calls activity.startActivity inside a try that returns true, or false when an exception is caught. The dismiss path, after it deletes the calendar event and calls TaskInfoHelper.updateClock(taskId, false), builds an ACTION_DISMISS_ALARM Intent that searches by label using clockName, and starts it inside its own try/catch. Both blocks name the intent "i", and the set block names the calendar "c". Nothing is wrong with how they behave. The problem is only that these names carry no meaning in code this dense.

I rename them "calendar" and "intent". These are the obvious names, they match the types, and they don't collide with anything else in those scopes. "Calendar" as a type name and "calendar" as a variable live side by side without trouble, because Java keeps type and variable names apart and the static uses stay Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY and Calendar.MINUTE. I could pull the intent construction out into a shared helper, since both blocks fill in EXTRA_MESSAGE the same way. But that changes the structure as well as the naming, and the two intents differ in action and extras, so a plain rename keeps the change small and easy to check.

The only real risk in a rename is missing one use, so that a stale "i" either fails to compile or binds to something else. I have to replace every use, including the startActivity arguments in both try blocks and every putExtra call. That covers the EXTRA_SKIP_UI and EXTRA_VIBRATE calls, which appear twice in the set path. I keep all of them exactly as they are so the extras the intent carries stay identical. The two "intent" variables sit in separate methods or blocks, so using the same name in both creates no shadowing. The local "e" in the catch clauses I leave alone. It is the usual idiom and the request doesn't cover it.

No other file refers to these locals, so nothing outside these two blocks needs editing. The comments mention clock() and EXTRA_MESSAGE, not the variable names, so they stay correct as written.

A test should confirm that nothing changed. The set-alarm intent should still carry the same action, message, day, hour and minute values taken from clockTime, with skip-UI and vibrate set to true. The method should still return true when the launch succeeds and false when it throws. The dismiss intent should still use label search mode with clockName as the message.